The workflow state classes, UriState among them, log through an unclear `F7.b_2`/`F7.c_2` logger with a cryptic `h(...)` call. We want them to use the standard SLF4J logger at debug level. That way the messages go through the project's normal logging setup and can be read and configured like all other logs.

Right now UriState holds a static `log` obtained via `F7.c_2.i(UriState.class)` of type `F7.b_2`. `applyUriMapper` and `onExit` write their trace messages through `log.h(...)`. The name `h` does not say which level it means. Since these are per-step trace messages, debug fits. I am replacing the field with `org.slf4j.LoggerFactory.getLogger(UriState.class)` typed as `org.slf4j.Logger`, and calling `log.debug` instead. I use fully qualified names so I don't have to touch the import block. The same swap has to happen in the sibling states: ActionState, EndState, NotificationState, UserInputState and the others. I probably also need to check that slf4j is on the module's classpath.

I keep the message text exactly as it is, including the stale "DVState" and "ActionState" wording in UriState. This is a pure logging-API migration, not a cleanup of messages. I am keeping string concatenation rather than `{}` placeholders to keep behaviour identical. There is little to test beyond compiling. At most, a check that the flow is still cleared on `onExit`.